The picker hand-off in AdminDivisionSearchCollector casts the value of the search view model's pickedDivisionFlow to AdminDivision, even though the flow already provides that type. The redundant cast is noise. The flow's value should be passed to selectDivision directly, with identical behaviour.

When the collector handles the selection case, it reads pickedDivisionFlow.getValue() from the fragment's search view model. It casts the result to AdminDivision and passes it to AdminDivisionPickerViewModel.selectDivision. Then it pops the back stack through the nav controller of the fragment two parents up. The cast exists because the value is handled as an untyped object. If pickedDivisionFlow is declared with an AdminDivision type parameter, the cast adds nothing. The same cleanup is going on elsewhere, for example with mobile, zipCode and defaultMapPadding, and for binding access.

I only drop the cast, and I leave the navigation and return value alone. I should still check that pickedDivisionFlow is generically typed, probably a StateFlow of AdminDivision, possibly nullable. That check matters because without the cast the code will not compile unless the types line up with what selectDivision accepts. A null value reaches selectDivision exactly as before. A test should pin down that the picker receives the picked division and that the back stack still pops.